The storage-system helper crashes on some arrays. It throws a null-pointer error when no per-SP URL map is present at all. It throws an index error when only the RSC address is valid and just one SP IP is known. Both cases should quietly fall back: no URL, and no reordering. Separately, cabinet queries through the EV_HasCabinet association should also return each cabinet's object type so callers can tell cabinet kinds apart.

The URL lookup guards with `map != null && map.get(spNumber) == null`. When the map itself is null, that test is false, the else branch runs, and `map.get(spNumber)` throws. What I want is for the null branch to win whenever the map is missing or has no entry for this SP. So the test becomes an OR: `map == null || map.get(spNumber) == null`. The else branch then only runs with a non-null list for the SP. I'm not adding a check for an empty list here, since an SP with an entry is expected to have at least one URL.

The SP swap has a similar problem. When the gateway IP is invalid but the RSC IP is valid, it reads `sp_ips.get(0)` and `get(1)` unconditionally, so a single-SP result throws. I'll add `sp_ips.size() > 1` to the condition so the order is left alone when there is nothing to swap. Indexing into the translated addresses later on still needs a look, to confirm it copes with one entry. For cabinets, I'm adding "ObjectType" to the requested property array in the first associators call. Whether the other branch's property list should also include it still needs checking. Tests should cover a null map giving a null URL, a one-element `sp_ips` with only RSC valid not throwing, and two elements still being swapped.